Opening the viewer crashes when the item's actions string holds a single action with no comma, e.g. just "addpoint". The comment and review checklists should be built for any number of actions, so such items open normally and their tabs receive the list.

In CommentFragment, both mCommentsCheckList and mReviewCheckList are filled by splitting it.getActions() on commas and casting the result to ArrayList<String>. Kotlin's split only promises a List. When there is no delimiter to split on, it probably returns a list that is not an ArrayList, so the cast throws ClassCastException. Multi-action strings like "addpoint,addsegment" likely work only because of how split builds its result internally. I need a real ArrayList because the list goes into the fragment arguments through putStringArrayList, under "COMMENT_LIST" and "REVIEW_LIST".

Rather than relying on the type split happens to return, I'll copy the result into a new ArrayList. I'll also replace the safe call with !!. A null actions string already fails at the cast today, and I'm not changing that behaviour here; it may deserve its own look. A test should open the viewer for an item with a single action and check that the list passed to the tabs holds exactly that one entry. It should also check that a comma-separated value still becomes the expected entries.